The helper accessors on AbstractBaseActivity have misleading names. getErrorPage returns the LoadingHelper, getDialogHelper returns the LocalDataStore, getLoadingView returns the ImageLoader, and so on. Callers like the news detail callback read as if they touch the wrong object. Rename the accessors so each name matches what it returns, and keep behaviour unchanged.

Today NewsDetailCallback calls activity.getErrorPage() for everything. In onStart it shows the loading indicator. In onSuccess and onError it dismisses the dialog. On a failed or empty result it shows a toast with result.message, and onError hands the exception to handleError. All of these go to a LoadingHelper, so "error page" describes only a small part of what the object does. The base class has the same problem with its other getters: getActivityHelper returns a ShareHelper and getAppSettings returns the NewsApiClient. The backing fields are named just as loosely.

I'm renaming the fields and getters in AbstractBaseActivity to match their types. The other option, wrapping the renamed getters with deprecated aliases, would keep the confusing names around, so I'm not doing that. Renaming getCacheDaoSession to getDaoSession is tricky because that name currently means the DaoMaster getter. The old getDaoSession has to become getDaoMaster first, and every DaoSession caller needs checking so nothing silently binds to the wrong type. Every call site has to move along with the rename: the list activity, the callbacks and runnables, MainActivity, WebContentActivity, the share listener, and LoadingHelperTest. Lazy creation and the call order stay as they are. In this callback the dialog is still dismissed before handleError. The existing test that a missing file is shown as the network error should keep passing through the renamed getter.